When a list dialog is given items that are already marked as checked, they show the checked icon but are not treated as selected. Clicking one only clears its flag, and the selection the dialog reports ignores them. Pre-checked items should count as selected from the start.

Right now `setLists` in `ListDialog` stores the incoming list in `mLists` and builds a new `BaseListAdapter`, but it leaves `mCheckLists` untouched. So an item whose `isItemChecked()` is already true draws as checked while missing from the selection collection. Toggling it just clears the flag without a matching removal, which leaves the view and `mCheckLists` out of sync. On top of that, a second call to `setLists` keeps whatever selections the previous list left behind.

The fix is to clear `mCheckLists` and then refill it from the checked models in the new list, inside `setLists` right after `mLists` is assigned. A null list already turns into an empty one, so the loop is safe and ends with an empty selection. Because the models are added by reference, the click handler's removal probably works on them as is, but I still need to check it. A test should cover three things: a list with pre-checked items reports those items as selected, clicking one removes it, and calling `setLists` again drops the old selections.